Reading a UUID from a data stream gives wrong values and leaves the stream out of place. The 32-bit time_low field takes too many bytes, and fields with the top bit set come out negative. The UUID should consume exactly 16 bytes and yield unsigned field values.

The stream constructor of Uuid reads time_low with readLong. That takes eight bytes where the UUID layout has four, so it swallows timeMid and timeHiAndVersion and shifts every later field. It also leaves the stream four bytes ahead for whatever is read next. The other fields go through readShort and readByte, which sign-extend. A value such as 0x8000 in timeMid, or a clock-sequence byte at or above 0x80, therefore lands as a negative number. That probably breaks text formatting and equality. The node loop already uses read(), which returns values from 0 to 255, so it can stay as it is.

I'll read time_low with readInt and mask it with 0xffffffffL into the long field. The 16-bit and 8-bit fields go through readUnsignedShort and readUnsignedByte. Masking each signed read would also work, but the unsigned readers state the intent more clearly. The fields are probably int or wider, since they already accept the signed reads. A test should feed 16 bytes whose fields all have the high bit set. It should check that each field is non-negative and that exactly 16 bytes are consumed. Whether other code that writes UUIDs matches this layout still needs a look.